The image adapter for the post-edit screen refers to every layout, drawable and color by a raw integer, such as 2131427453 or 2131165496. Nobody can tell from the code which resource is meant, and the numbers can silently point at the wrong asset if resource IDs are reassigned in a build. Sibling adapters have the same problem. The adapter should reference its item layout, preview dialog layout, error and warning icons and backgrounds by their symbolic resource names. Behaviour must stay exactly as it is: same status icon logic, same dialog, same visuals.

Right now PostEditImageAdapter hardcodes numeric resource IDs in four places. onCreateViewHolder inflates 2131427453. The status-icon binding uses 2131165496 and 2131034354 for the error look and 2131165307 for the warning background. The preview dialog calls window.setContentView(2131427425). Inside that dialog, statusRes and statusBgRes are assigned the same error and warning numbers again. These literals only work while the generated R values happen to match. They also hide intent: the error icon and its background color look like arbitrary numbers, and the same value used twice is not visibly the same resource.

The fix is to swap each literal for its R reference: R.layout.item_post_edit_image, R.layout.dialog_image_check_preview, R.drawable.icon_error, R.color.icon_error_bg and R.drawable.bg_warning. I'm keeping setImageResource(0) on the warning path, since 0 is the legitimate "no image" value and not a resource. I'm not pulling the repeated error/warning pairs into a shared helper. That would mix a refactor into what should be a pure naming change. The precedence stays as it is: error outranks warning, in both the list cell and the preview.

I have to confirm that R is imported from the app package (com.braralio.os.R, as in TabAdapter and PostAdapter) and that each name really maps to the number it replaces. The pairing of a drawable for the image and a color for the error background has to be preserved, because setBackgroundResource accepts either. PhotoGridAdapter, TabAdapter, DayViewHolder and PostAdapter get the same treatment. A test should check three things: a cell with an error shows the error icon over the error background, a warning-only cell shows no image over the warning background, and the preview dialog inflates the expected layout.